The homing missile cue sounds always play at full volume, and the missile telemetry readout on the HUD cannot be turned off. Players want a way to adjust these from the mod's Config button in the Forge mods list. That button should open a screen with help and these client-side settings, so each player can set them for their own client.

Right now the client setup in AerialRocketsClient only queues renderer registration. Nothing is registered as a config screen, so the mods list offers no way into settings. HomingLockAudio passes the raw volume to SimpleSoundInstance, and RocketHud draws telemetry whenever a snapshot exists. I'll register a ConfigScreenFactory through ModLoadingContext in clientSetup that opens a MissileHelpScreen with the parent screen. I'll also load HomingClientPreferences there, once. I'm choosing a small client-only preferences holder over a Forge common config because these settings never touch the server.

The callers then read from HomingClientPreferences.get(). Audio multiplies volume by cueVolume, and the telemetry render returns early when telemetry is off. It has to be loaded before anything calls get(). It should also fall back to defaults, and probably clamp values, when its file is missing or malformed. The help screen should return to its parent when it closes. Tests should check three things: a cueVolume of zero mutes the cue, disabling telemetry hides only that line, and the saved preferences survive a restart.